CompositeKey treats different keys as equal: major 1 with minor 23 matches major 12 with minor 3, and a null label matches the text "null". It also breaks in hash-based collections. Equality should hold only when every field matches, with consistent hashing.

Right now equals builds one string per key by prefixing "" and appending major, minor, flag and label, then compares the two strings. Field boundaries vanish, so digits can move between major and minor and still produce the same text. String concatenation also turns a null label into "null", so a null label equals a literal "null" label. The comment explains the "" prefix but not these collisions. Adding separators would only narrow the problem, so I compare each field directly: == for major, minor and flag, and Objects.equals for label so null is handled.

No hashCode override appears next to equals, so one is probably missing. I'm adding one with Objects.hash over the same four fields so that equal keys hash equally and the key works in HashMap and HashSet. Tests should cover the 1/23 versus 12/3 pair, null versus "null", two null labels being equal, and matching hash codes for equal keys.